The conversion receipt screen still reads label colors through the old flat properties `primaryLabel` and `secondaryLabel` on `DesignSystemTheme.colors`. The design system now groups label colors under a `labels` namespace, so these references are out of step with the rest of the subscription-conversion UI and with the current theme API. The screen's headers, body text, subscription card pricing and discount text, icon tint and scaffold content color need to use the grouped label colors, with no visible change in appearance.

Today `ConversionReceiptScreen` and its private `SubscriptionCard` pick text and icon colors through `DesignSystemTheme.colors.primaryLabel` and `DesignSystemTheme.colors.secondaryLabel`. That covers the scaffold's `contentColor`, the success header, the price-change subtitle, an icon tint, and the pricing and discount texts in the card. The related screens, `MoveSubscriptionSheetContent`, `MoveSubscriptionPicker` and `VoucherInfoSheet`, are moving to `colors.labels.primary` and `colors.labels.secondary`. `VoucherInfoSheet` previously used a singular `label.primary`. I'll point this screen at the same grouped properties so the whole module speaks one color API.

The mapping is one to one: primary becomes `labels.primary` and secondary becomes `labels.secondary`. Typography, alignment and the `background.primary` container color stay as they are. I'm not adding a local alias or compatibility shim, because the other files go straight to `labels`, and a parallel path would just drift. The same theme migration renames `SolnoriaCard` parameters to `color` and `contentPadding`. It also renames a `SolnoriaScaffold` parameter to `containerColor`, and the splash loading background now comes from `MaterialTheme.colorScheme`. Any `SolnoriaCard` or scaffold calls in this file outside the parts I'm editing probably need a look for those renames too.

This is compile-driven rather than behavioral. The main check is that the module builds against the new theme. Beyond that, a screenshot or preview comparison of the receipt screen and the subscription card should show the same label colors as before, in both light and dark theme if the screen is previewed in both.